When the recommend screen has no filter, the block list fragments receive the text "null" as their filter, and each one carries null checks to work around it. A missing filter should reach them as empty so they send only the page number, without that defensive handling.

Right now CartoonBlockFragment casts the parsed filterArg to a nullable HashMap. It then takes the first key with safe calls and writes to params only if both the map and the key are non-null. That nullability comes from RecommendFragment, which builds every child's arguments with filter.toString(). A null filter therefore arrives as the string "null". It passes the `filterArg != ""` check, and parsing it probably yields null, which the guards then absorb. I would rather fix the source than keep the same guard in four fragments. RecommendFragment should pass filter.orEmpty(), so a missing filter becomes "" and the existing empty-string branch skips parsing entirely. With that in place, the cast can be non-null and the key used directly, in this fragment and likewise in MovieBlockFragment2, MovieBlockFragment and ComicsBlockFragment.

An empty object still throws from first(), as it already did, and the comments say so. If anything else creates these fragments and could still hand them "null", it would now fail on the cast. I need to check other callers of these fragments for that. A test should pin two cases. A null filter should produce only the page param. A filter of {"tag":5} should produce tag="5" alongside page.